The layout helper that positions the watermark when the preview is held at a fixed angle still reads the screen width from the old renderer singleton and uses the old layout-mode names (free, rotate-left, rotate-right). The rest of the camera code now goes through `Watermark` for the watermark's shared state, so this helper is out of step and will not build against it. It should read everything from the same singleton and use the angle-based mode names. Placement must not change: the same mode for each rotation, the same 0.75 scaling and the same downward offset.

`resolveLayoutMode` returns the "free" mode and leaves the view alone when `followRotation` is set or `fixedRotation` equals `rotation`. Otherwise it picks rotate-left when `rotation` is 0 and rotate-right for any other value, then calls `adjustViewPosition`. That method takes the width from `BitmapRenderer.getInstance().screenWidth` and treats the preview as a 4:3 frame of height `screenWidth * 0.75`. It shrinks the margins by 0.75 and adds `screenWidth * 7 / 24` to `topMargin`. The range helper further down does the same scaling and offset. It swaps the axes differently for the two rotated modes and skips all of this in the free mode.

The trouble is the dependency. `RotatePreviewRunnable`, `WatermarkViewPager` and `SaveTextClickListener` now read and write watermark state through `Watermark.getInstance()`: `longPressing`, `refreshData()`, `applyOrientation`. This helper still points at `BitmapRenderer`. The mode constants on `WMRelativeLayout` are also moving to angle-based names, `MODE_NORMAL`, `MODE_ROTATE_90` and `MODE_ROTATE_270`, so the old names here will stop resolving. "Left" and "right" never said which way the content turns. The angles do.

I could keep `BitmapRenderer` around as a thin shim, or leave alias constants with the old names on `WMRelativeLayout`. Either would keep this file compiling untouched. But `screenWidth` would then have two homes, and anything that set only one of them would silently misplace the watermark. So I switch every read of `screenWidth` to `Watermark.getInstance()` and every mode reference to the new names. The doc comment on `resolveLayoutMode` should name `MODE_NORMAL` as well. The arithmetic stays as it is.

The mapping is the part I have to keep exact. Rotate-left becomes `MODE_ROTATE_90` and is still chosen only for `rotation == 0`. Rotate-right becomes `MODE_ROTATE_270` for every other rotation. In the range helper, the 90 branch must still set `range[0]` to the scaled top and `range[1]` to `height - scaled[0] - scaled[2]`. The 270 branch must still use `width - scaled[1] - scaled[3]` and the scaled left. I also need to check what integer values the new constants carry on `WMRelativeLayout`. If anything elsewhere stores a mode or compares it against a literal, a changed value would break it even though this file compiles.

A few details have to survive unchanged. `7 / 24` is integer arithmetic, so for width 1080 the offset is 315. In the range helper that integer is cast to float and added to `range[1]` before `range[3]` is computed, so the height stays `scaled[2]`. `adjustViewPosition` still does nothing for a null view. One thing probably needs a look: whether `Watermark.screenWidth` gets set before these helpers first run. If it is still 0, both the 4:3 frame and the offset collapse to zero, and the watermark lands at the top-left. The remaining `BitmapRenderer` references in the files not yet migrated also need the same treatment.

A test should check four things. With `followRotation` true, or with matching rotations, `resolveLayoutMode` returns `MODE_NORMAL` and leaves the layout params untouched. With `rotation` 0 and a different fixed angle, it returns `MODE_ROTATE_90` and moves the view. Any other rotation returns `MODE_ROTATE_270`. With `Watermark.getInstance().screenWidth` set to 1080, `adjustViewPosition` should add 315 to `topMargin`. The range helper should return the inputs unchanged in `MODE_NORMAL` and the expected swapped, scaled and offset rectangle for each rotated mode, matching what the old names produced.